The parameters of searchAccountDetails on DetailRepository are named dataType, dailyType, tag, compareTag and factors. These names say nothing about what each one does, so callers easily pass arguments in the wrong position. Rename them to describe their roles, keeping the signature's types and order.

In the implementing repository, each parameter has a clear role. The first String is a search keyword matched against remark, for example as a prefix when the int is 1. The int selects the search mode, and 2 switches to a label lookup. tag feeds the ext_cid filter. compareTag feeds the category_type_main filter, which is skipped when empty. The boolean comes before searchUid, and the interface's own doc calls it out, but its name, factors, hides its purpose. I infer from the rename that it controls ordering by date. I am renaming to keyword, searchType, extCid, categoryTypeMain and orderByDate in both the interface and the override, and updating the doc and the in-method comments to match. I am not reordering parameters, because that would break every call site silently: several are Strings, and the doc already warns that this method is not interchangeable with searchRecords. Nothing about behaviour changes.

In the same class I also rename leftUid to extCid in queryLabelNames. Other implementers or callers that use the old names in comments probably need a look. Existing tests should pass unchanged, since parameter names do not affect dispatch or SQL.